The ResponseCallback.onResponse parameters have inconsistent names across presenters (noData/json/jsonData, tokenObj/obj, request/response, jsonObjectDody). The same arguments should carry the same names everywhere, so readers don't misread which object is the parsed body or what the boolean means.

In the admin home presenter, onResponse currently takes (noData, json, jsonData, message). The boolean is named noData, yet it is probably the request's error flag. The third argument is the object parsed into Users and read for "today". Other presenters name these same slots differently. In one, "response" means the third argument while "request" means the second. Another uses the misspelled jsonObjectDody. That makes it easy to grab the wrong object. I am standardising on (error, response, body, message) across the callbacks. This is a pure rename: each use of jsonData becomes body, and noData becomes error.

Behaviour must not change. The error branch still calls noDataFound. The "Today" fallback stays. An empty list still leaves the list and tomorrow total untouched. I am deliberately leaving the odd "toatlCost" key alone elsewhere, since it has to match the response. No new test is needed beyond confirming the build compiles and the existing presenter behaviour is identical.